In TimeCardAdapter2, the code that works out a time card's duration from its product name calls productData.getGoodsName() again for every marker it checks ("30分钟", "1小时", "2小时", and so on) and stores each result in a fresh local. This is repetitive and hard to read. The name should be fetched once and reused, and every existing duration mapping and the fallback of 0 must stay exactly as they are.

Right now the duration chain reads goodsName once for the "30分钟" check. Then each else branch fetches the name again into goodsName2 through goodsName6 before testing "1小时", "2小时", "3小时", "5小时" and "10小时". They map to 3600, 7200, 10800, 18000 and 36000 seconds. A null name, or a name that matches no marker, ends at 0, and the comment says the card then shows 0 with the minute unit. All of these reads return the same value for the same productData (probably a plain getter, which I should confirm). So I can drop the extra locals and test the existing goodsName in every branch. I'm keeping the nested if/else rather than reworking it into a table or a loop. That keeps the check order and which marker wins on overlap exactly as they are, and keeps the change small.

Edge cases that must still hold: a null goodsName still falls through to 0 at every level, and a name holding several markers still takes the first one in the current order. A test should feed names with each marker, with none, null, and with two markers at once, and check the seconds.